The javadoc on LoopbackSshServer takes four lines to say very little. The surrounding test code is being tightened, and this helper should follow suit with a one-line summary. It should still say what the server provides and what arguments it takes.

Today the class comment on LoopbackSshServer is a four-line block. It says the server listens on 127.0.0.1 to act as a node, signs in by password, runs commands through /bin/sh -c and offers SFTP. It also gives a usage line with port, user and password. The test that uses it is being trimmed too: its asserts collapse to a wildcard import, its server and node XML helpers get shorter, and its setup links bin, target/classes and target/lib instead of copying scripts. This comment should match that terser style.

I fold it into one line that keeps every fact. It still covers loopback, password sign-in, /bin/sh -c commands, SFTP, and the arguments port, user and password in that order. The argument order probably needs to stay consistent with how start(int port, String user, String password) and any main method read their arguments. This is comment-only, so nothing else changes and no test is needed.